Across the project, views fetched with findViewById are still explicitly cast to ImageView, TextView and other widget types. Those casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same lookups without them, and no change in behaviour.

In AdCustomMaterialView, each getter (getOptOutView, getFlurryBrandLogo, getPangolinLogo, getCustomIV) returns mRoot.findViewById with a cast to ImageView. Because findViewById is generic on the return type, the declared ImageView return type already fixes the type, so the cast does nothing. The same pattern shows up in activities, dialogs, fragments, holders and custom layouts such as PrizeItemView's ExchangeProgressBar. I am dropping the casts rather than moving to view binding, which would be a larger refactor. getPangolinLogo keeps looking up opt_out_view, the same id as getOptOutView, and I leave that alone.

For edge cases, inference needs a typed target: a field, a local or a return type. If a lookup feeds straight into an overloaded call, or is used inline with a subclass-only method chained on it, the cast must stay. I still need to check the other files for these cases. Runtime behaviour is unchanged, because a wrong type still throws ClassCastException at the assignment. Compiling the project is the real check, and existing UI tests should pass as they are.